On the My Collection screen, pulling down to refresh the collected topics list appends the newly loaded first page below the items already shown. Nothing from the old list is dropped, so topics that are no longer collected stay visible, and the first page can appear twice. After a pull to refresh, the list should show only what the fresh first page returns and nothing left from before. This matters because the refresh gesture should reflect the user's current collection. Right now it piles up stale or duplicate entries, so the user cannot trust the list.

In CollectionTopicFragment the refresh listener set on mList resets the presenter to page 1 with mPresenter.setmPage(1) and calls mPresenter.getCollectionList(). It never touches mAdapter. The existing comment says so: results are appended to what is already shown. The presenter's response handling probably just adds items to the adapter, which is right for loading more pages but wrong for a refresh. A refresh should replace what is shown, so the adapter needs to be emptied before page 1 is requested again.

The fix I'm choosing is to call mAdapter.clear() in onRefresh before resetting the page and fetching. I could instead have the presenter or the response callback check whether the page is 1 and replace the data there. That spreads the "this is a refresh" knowledge into the loading path, and load-more may share that path. Clearing in the listener keeps the change local to the gesture that means "start over", and I update the comment to match. One edge case: between the clear and the response, the list is briefly empty. If the response is empty, the list stays empty, which is correct because the user has no collected topics. How the empty and error views behave after a clear on a failed request still needs a look.

The test in MyCollectionActivityTest should cover the whole route. I log in, answer the collection endpoint with one topic, "Morning run", and open the screen through Screen.route. After that I switch the answer to an empty list so later requests, such as load-more, return nothing, and I check that "Morning run" shows. Next I take the first fragment from the support fragment manager and check that it is a CollectionTopicFragment. I change the answer to "Evening run" and pull the EasyRecyclerView's SwipeRefreshLayout with RunGroupFixture.pull. The refresh listener normally fires when the spinner animation ends, and that animation does not run under Robolectric. So after asserting that the layout is refreshing, I fetch its mListener field with ReflectionHelpers and call onRefresh directly, with a comment explaining why.

The test must pin down two things. "Evening run" appears, and "Morning run" is no longer found in the fragment's view, which Screen.find returning null confirms. The second assertion is the one that fails with the current code, since it would keep both. This needs new imports for SwipeRefreshLayout, RunGroupFixture, ReflectionHelpers and assertNull. I also extend the class doc comment to mention that pulled topics reload.